The constructor of CallbackBroadcaster takes a provider typed as `Function0<? extends S>`, but then force-casts it to `Function0<S>` before storing it. That unchecked cast produces compiler warnings and hides the real variance of the provider. The field should keep the provider's true wildcard type with no cast, and callers should keep working unchanged.

Right now the constructor takes `Function0<? extends S>` and stores it in a `Function0<S>` field through an unchecked cast. The cast works at runtime because of erasure, and a provider of a subtype only ever yields values that are S anyway. Still, it is an unchecked conversion the compiler can't verify, and it makes the field claim more than the parameter promised. I could have narrowed the parameter to `Function0<S>`, and Kotlin callers passing lambdas returning a concrete subtype would not need to up-cast, since Kotlin declares Function0's result type as covariant. Keeping the parameter as it is and widening the field to `Function0<? extends S>` is the honest fix.

Reading through the field still gives something assignable to S, so code that calls `serviceProvider.invoke()` should compile unchanged. Any place that assigns this field to a `Function0<S>`, or passes the field where exactly `Function0<S>` is expected, needs a look in subclasses and other files. A test should build a broadcaster with a subtype-returning provider and check that invocation still yields the service.